The per-ad-source configuration we parse from the server drops two fields the backend already sends: the ad position's own type, and the video sound setting (0 means use the source default, 1 means muted, anything else means sound on). Loaders need both to render and play ads correctly.

The inner config item of PositionConfigBean holds sourceType, adType, adId, priority, ecpm, property and appId, each with a getter and setter. It has nowhere to store the position's type or the muting choice. Without those fields, parsing either drops the values or leaves them unreachable. AdLoader's constructor is about to read the muting choice through a getter, next to getAdType and getProperty, and then keep it in a final field.

I'll add two int fields, adPositionType and mutedConfig, with plain getters and setters in the same style as the others. That way bean-style parsing probably fills them by name, though the JSON key names still need checking against the payload. A missing key leaves the int at 0. For mutedConfig, 0 means "use the source default", so older configs keep their current behaviour. adPositionType also means nothing when it is 0, so callers should handle that case. A test should parse a sample config and check that both values come back, and that both stay 0 when the keys are absent.